In DateUtil, two date-range helpers assign a freshly built long array to a local variable named data and return it on the next line. This is a common static-analysis complaint, and the same pattern appears elsewhere in the app. Clean it up so each method returns the value directly, with identical behaviour, for readability and a quieter lint report.

Two DateUtil methods end the same way. One builds the week range as {curTime-alrTime, curTime+futTime}. The other builds the day range as {curTime, curTime+daySec}. Each stores the array in the local data and then returns it. Nothing else reads data, so the variable only adds noise and trips the "immediately returned local" inspection. I will return the array expression directly. I am not renaming anything or changing the arithmetic, so the millisecond offsets and the hour-skew caveat in the nearby comment stay exactly as they are. The same cleanup goes into DataManager, ActivityListAdapter, BaseFragment and AverageTemperatureChart, so the pattern is gone across the project in one sweep.

There are no edge cases here, because the expressions and the order of evaluation are unchanged. No new test is really needed. If one exists, it should check that both helpers still return a two-element array with the same start and end values for a fixed calendar input.